The update checker has two problems. When reading the update feed fails, the HTTP connection is left open. When the feed has no version title, the check crashes instead of quietly finding nothing. Both should be fixed: connection resources should always be released, and a feed without a version should simply mean no update.

The fetch method in UpdatesHelper reads the response into a buffer. On an IOException it prints the stack trace and returns null, but nothing shuts down httpclient's connection manager on that path. The connection and its stream stay held until garbage collection. To cover both the success and error paths, I'll put httpclient.getConnectionManager().shutdown() in a finally block rather than repeating it in each branch. I still need to check whether the success path already shuts the manager down elsewhere, so I don't end up calling shutdown twice.

In the parsing step, rss.indexOf(tag) returns -1 when the tag is missing. The code then searches from index 0 and calls substring with a bad start, which throws. Returning early when tagPos < 0 treats this as "no update". A test should cover a feed with no title tag and a fetch that fails partway through reading.